The screen-size and dp/px helpers live in two places, one imported from a util package and one from a display package. Adapters pick one or the other at random. I want every adapter to use one shared screen utility so the item sizing stays consistent. This circle post adapter should also call the current name of the link opener's user-page method.

Right now CircleThemeListAdapter imports DensityUtil from the util package. It uses DensityUtil.getScreenWidth(context) to size its two-per-row items: the screen width minus six circlePadding gaps, halved. Other adapters get the same helper from the display package, so the same concept lives in two places. The plan is to point all callers at one screen utility that offers getScreenWidth and dp2px. The sizing arithmetic stays the same, and only the source of the width changes. The shared helper probably reads widthPixels from the display metrics, so results should match, but I still need to check what the old util version returned.

The photo and name click handlers call LinkOpener.openUser. That method is being renamed to openUserPage, and both call sites have to follow or the file will not compile. Other users of either DensityUtil, and of openUser, still need a check across the project. A quick test should confirm itemWidth for a known screen width and that tapping the avatar or name opens the user page for that post's userId.